When a session upload to the server fails, the background job still reports success, so the work is never retried and that user's result never reaches the server. The only sign is a log line. I want a failed upload, whether an error response or a network exception, to make the job try again later. A retry must not send the result email a second time, since users would get duplicate mail. Results that cannot be uploaded because their stored data is missing should not cause endless retries.

Today `doWork` in `UploadSessionWorker` loads the session and walks its results in calorie order. For each one it calls `makeApiCall` and then, if `send_email` is not set to false, `sendMail`, and it always ends with `Result.success()`. `makeApiCall` is void. It returns early when the stored result row or its heart-rate samples are missing or empty, or when building the request body throws. It then runs `addUserToSession` and `uploadSessionForUser` without looking at either response, and it only prints exceptions from them. The job has no way to learn that an upload failed, so WorkManager treats a server error the same as a clean run.

My plan is to have `makeApiCall` return whether the upload went through. In `doWork` I collect those results across all entities and return `Result.retry()` when any of them failed. The other option is to throw or bail out at the first failure, but that would stop the other users' uploads and mails. The existing comment promises that a bad result does not stop the others, so I keep the loop whole. I write the accumulation as `makeApiCall(entity) && uploaded` so the call is never short-circuited once an earlier one has failed.

The return value has to separate failures that could go away from ones that cannot. Missing rows, a null or empty sample list, and an exception while building the body all depend on local data, and a retry would hit the same wall. Those return true so the job does not back off forever. For the network part, both calls are still made, because the upload is attempted even when linking fails. Both count: the result is `isSuccessful()` of the upload combined with that of the link, so a non-2xx response from either one fails. A thrown exception returns false.

Mail is the other half. A retry runs the whole loop again, so `sendMail` would fire again for every user. I gate it on `getRunAttemptCount() == 0` as well as the input flag. Mail then goes out on the first run even if an upload fails, and never on later runs. A retry also uploads the users that succeeded the first time again. It still needs a look whether the server tolerates those repeated calls. Nothing in the worker's input changes.

Tests will need their helper for running due work to cope with retried work. That helper should make backed-off work start again and wait until the run-attempt count moves, rather than only waiting for the work to leave the queue. The tests should cover these cases:
- A server error on the first run gives a retry, and a later good run ends in success.
- The email goes out exactly once across both runs.
- A failed link call alone still forces a retry.
- A result with no heart-rate samples finishes successfully and is not retried.